Recomposition of the tracker's edit/delete button row should use the standard Compose Composer type, not the unclear P.p_2 type. The restart callback should hand the composer to showEditDeleteRow as a Composer, so it lines up with the other tracker composables that are moving to Composer.

ButtonRowUpdate is the restart lambda (a c3.n_2) that composes the edit/delete row again with the same onEdit, onDelete and content. Its invoke casts the incoming composer to P.p_2 and passes changed | 1 through P.d_2.V. showEditDeleteRow now takes androidx.compose.runtime.Composer, and so do statsActions, the show* tracker row functions and the spell-list composables. With that signature, the P.p_2 cast no longer fits. I could keep P.p_2 and add an adapter, but the code around it has already settled on Composer.

So I will import Composer, cast to it in invoke, and leave the P.d_2.V(changed | 1) call and the Unit.INSTANCE return as they are. Other restart lambdas, like the ones in statsActions and renderSpellListScreen, get the same cast change. Any remaining P.p_2 callers of these functions probably still need a look. A test should check that the restart compiles and that invoke forwards the same three arguments and the changed value with bit 0 set.